The density and screen helpers are reachable under two names in two packages: some classes import ui.DeviceUtils and others import app.ui.DeviceUtils. That split is confusing and makes the helpers hard to find or change in one place. We want a single utility class in the app.ui package, with every caller, including PageOverlayLayer, using it so behaviour stays identical.

PageOverlayLayer computes its static MENU_ICON_SIZE and MENU_MARGIN by calling DeviceUtils.dpToPx with 24 and 2. It imports DeviceUtils from the bare ui package. Other callers use app.ui.DeviceUtils, such as the spacing decorations, AccountStateObserver and PaymentOptionsController. Others use ui.DeviceUtils, such as EditBookmarkDialog, SizedDialog and PageSliderPageView. Those callers use dpToPx, getDisplaySize, isLargeScreen and isExtraLargeScreen. I am merging them into one class, app.ui.UiUtils, and pointing every import at it. That fits next to the ReaderBaseActivity import this file already takes from app.ui. I could keep a forwarding DeviceUtils shim, but that leaves the two names alive. Rewriting each import and call site is mechanical and leaves no ambiguity.

In this file only the import and the two static initialisers change, and the dp values stay the same. UiUtils has to provide dpToPx with the same density rounding, so these constants and the 2.1× corner derived from the icon size do not shift. It must also be ready at class-load time, because these fields are static. The remaining callers of both old classes still need a sweep. A simple check is that MENU_ICON_SIZE and MENU_MARGIN equal what the old helper returned at a given density.